The prescription remote data source exposes its fetch results as a nullable body of mutable lists. Callers have to handle a null body that never carries meaning, and they get a list they can alter. The results should be typed as a non-null body with a read-only prescription list, across the data source layers.

Today both fetch methods on PrescriptionRemoteDataSource return Response<CMEDGetResponseDTO<MutableList<Prescription>>?>?. One fetch is per member, with a nullable callback, and one is general, with a non-null callback. The nullable type argument inside Response is redundant, because Retrofit's body() is already nullable. The outer nullable Response stays, since the impl logs an exception and returns null. MutableList tells callers they may change the data. Nothing in the fetch path needs that. I change both signatures to Response<CMEDGetResponseDTO<List<Prescription>>>?. Swapping only the body to List, without removing the inner null, would leave the same needless double null check.

The impl and the wider PrescriptionDataSource have to match. Its local getters, savePrescriptionListLocal, and PrescriptionDao.insert should take or return List too. Room accepts List for @Insert. The DAO query still returns MutableList, which is assignable to List. The Retrofit service declaration and repository callers probably need a look, because they may depend on the old generic. A test should confirm that a fetch still returns null on an exception and passes an HTTP error through as a Response.